The teacher health overview tests only check three bare "1人" counts and fire clicks directly on the count boxes. That would still pass if the 异常, 正常 and 未上报 labels went missing or a box could not actually be reached on screen. The tests should catch both.

Right now the overview test waits for the text "1人\n1人\n1人" and calls performClick on notReportLayout and abnormalLayout. That fires the listener even when the view is off screen or hidden. The count match also ignores which label each number sits under. The canteen screen shows why this matters: with two menus it hides normalLayout, which holds the second dish's count, and its test even asserts that as GONE. It should probably hide notReportLayout instead.

I'll wait for the labelled sequence "异常\n1人\n正常\n1人\n未上报\n1人", so each count is tied to its label and order. I'll replace performClick with the tap helper in SelfTests, which I expect scrolls the view into place and acts as a user would. The dialogs must still list 张老师 for not reported and 李老师 for abnormal. The school-wide, canteen, push and reply tests get the same treatment.